The message labels that show a contact's avatar, badge and tooltip still use the old image loader and the old IconCache method for status badges. The rest of the UI has moved to one image resource helper and a renamed sprite lookup, and the theme interface now lives in a separate UI package. Until these labels follow, they no longer build against the reorganised classes. They should look and behave exactly as before: the same default picture when a contact has no avatar or there is no contact, and the same badge for the contact's icon id.

The label class sits in the `arel` package and implements `Theme` with no import. That worked while `Theme` lived in the same package. Now that the interface has moved into the UI package, the class needs an explicit import or it will not resolve. I should also check whether this class reads any `Theme` colour or font fields by their old lowercase names, since the cell renderer is moving to upper-case constants like `ODD_ROW_BACKGROUND` and `FRAME_COLOR`. That still needs a look.

There are four near-identical blocks, one per way of building the label, and each does the same image work. When a contact exists, it takes `contact.getAvatar()`. If that is null, it falls back to `ImageLoader.loadImage(ImageLoader.DEFAULT_IMAGE)` inside a try whose catch is empty. It then takes the badge from `IconCache.getInstance().getSheetButtonIcon(contact.getIconId(), (short)0).getImage()`. When there is no contact, the else branch loads the same default image the same way. The blocks differ only in how they build the name and tooltip text, such as using `getFullName()` when `hasFullName()` is true, or wrapping the tooltip at 125 with `wrapText`. None of that is affected here.

The fix is a straight retargeting in every block. The default picture comes from `ImageResources.loadImage(ImageResources.DEFAULT_IMAGE)`, and the badge comes from `getSpriteIcon` with the same icon id and the same `(short)0` layout argument. I could keep `ImageLoader` as a thin wrapper that forwards to the new helper, or add a deprecated `getSheetButtonIcon` alias on `IconCache`. That would leave this file untouched. But it keeps two names for one thing, and the other views are already switching to `ImageResources` and `getSpriteIcon` directly, so aliases would only delay the cleanup. I also considered pulling the four duplicated blocks into one helper. That is worthwhile, but it is a separate refactor and would blur a rename that should be easy to check.

On edge cases, the existing behaviour stays as it is. A failed default-image load is still swallowed, so `image` can stay null. The avatar ternary is still redundant, since it yields `contact.getAvatar()` either way. The badge call still chains `.getImage()` straight onto the icon lookup, so if `getSpriteIcon` returns null for an unknown id, this throws just as before. I need to confirm that `ImageResources.loadImage` throws or returns in the same way `ImageLoader.loadImage` did, so the try/catch keeps doing what it did. I also need to confirm that `DEFAULT_IMAGE` names the same picture.

Other classes change alongside this one. `CardView`, `CellRendererPanel` and `ThumbnailLabel` move to `ImageResources` and `getSpriteIcon` as well. `CardView` and `ThumbnailLabel` also move to the other renamed `IconCache` methods, and to `Registry.getRegistry().getDomainName()` for stripping the domain suffix. This label strips a default domain from names too, in the code after the badge lookup. I should check that it doesn't still go through an old settings accessor that is going away. Any remaining callers of `ImageLoader` or `getSheetButtonIcon` elsewhere in the project also have to be found before those can be removed.

A test should build each label variant three ways: with a contact that has an avatar, with a contact whose avatar is null, and with no contact. For a contact with an avatar, the image should be that avatar. With a null avatar or no contact, it should be the default picture from the resource helper. The test should also check that the badge image matches what `IconCache` returns for the contact's icon id at layout 0. That pins down that the retargeted calls keep the original arguments.